The cancel-ship-news flow and the share-page list are only tested on the happy path. A failing backend call, whether cancelling a news item or loading the captain's ship news, should surface the right toast, and a later retry should still work. Tests should cover this.

Today the cancel test in SingleTabFragmentTest publishes one news item, logs in as the captain, taps the cancel button on row 0, enters a reason and expects the success toast. Nothing checks what happens when captain/cancelShipNews fails. I want to make that call fail through backend.failing first, tap cancel, enter "天气不好" and expect "网络可能有些问题，请检查您的网络设置！". Then I clear the failure and run the original cancel, which still has to succeed on the same row. That shows the failed attempt leaves the row and dialog usable rather than half-cancelled.

The share-activity test also needs to drive the list's refresh layout with the finger-pull helper, so pull has to become public and be imported statically from another package. I am not copying it, so both tests share one gesture. The error toasts for the other endpoint differ by context, so each test asserts the exact text its screen produces.